In AddSenderDialogFragment, the lifecycle overrides go by unclear short names, O and d0. Each one calls super.onViewCreated or super.onCreateDialog inside. This makes the dialog hard to read and maintain. The overrides should carry the real framework callback names, so readers can see which hook each method handles.

AddSenderDialogFragment overrides two methods with names whose purpose is unclear, O(View, Bundle) and d0(Bundle). Their bodies show what they are. O calls super.onViewCreated and then wires up the binding's input field. d0 calls super.onCreateDialog and then adjusts the window. I rename them to onViewCreated and onCreateDialog so the names match the super calls. Keeping the short names and only adding comments would leave the mismatch in place.

Other fragments get the same renaming at the same time, for example KeywordSubjectEditFragment.O and SettingsFragment.A. This suggests the base classes are probably being renamed together. I need to check that BaseDialogFragment declares onViewCreated and onCreateDialog with matching signatures and without final modifiers, or the @Override annotations will fail. Any callers that still use O or d0 directly also need a look. A test should open the dialog and confirm the input field and window setup still run.